The column adapter fields in StowageSessionDbo's Adapter use raw, unparameterized SQLDelight adapter types. Because of that, nothing pins which domain type each column encodes or decodes. The fields should declare their concrete element types so the compiler can catch mismatched adapters. The same fix is needed across the other DBO adapter classes.

Right now StowageSessionDbo.Adapter declares productDetailsAdapter and scannedLocationAdapter as bare ISEntitySqlDelightAdapter. It declares desiredLocationsAdapter and damagedItemsAdapter as bare ISListSqlDelightAdapter. Those adapter types are probably generic, or about to be made generic, so the raw usage loses the value type. A wrong adapter could then be wired to a column without any compile-time complaint. Only created_atAdapter stays as the non-generic ISEpochToDateSqlDelightAdapter.

I'll parameterize each field with its real type: ProductDetails and ScannedLocation for the entity adapters, and element plus list pairs for DesiredLocation and DamagedItem. I'm using explicit type arguments rather than star projections, because stars would give back none of the safety. The same edit goes into every other DBO Adapter (CycleCount, ChatMessage, BatchNudge and others), and the ISCustomSqlDelightAdapter fields get the same treatment. Wherever these adapters are constructed, the call sites need a look to check they now infer or supply matching types. The real test is compilation: wiring a mismatched adapter should fail to build. A round-trip read/write of a stowage session should still pass.